The restart lambdas that recompose our composables, including the curve chart, compute their changed flags through a helper on a class with an unclear name, `l0.d_2`. I want every such call site to use the Compose runtime's own named flag helper, so the code is readable and consistent.

Today `CurveChartRestart.invoke` casts its first argument to the composer and ignores the second apart from a null check. It then re-invokes `DisplayUtils.CurveChart` with the stored points, selected id, colors, callbacks, graph state and modifier. The last argument is `l0.d_2.updateChangedFlags(1572873)`. Nothing says what `l0.d_2` is, and other restart lambdas reach the same helper in different ways. One of them even calls `l0.d_2.T(9)`. I'll point all of these at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime` import. I'm not using a local wrapper, because the runtime already exposes this helper by name.

The constant 1572873 and every other argument stay exactly as they are. Only the owner of the flag helper changes. I still need to confirm two things: that `RecomposeScopeImplKt` resolves on our classpath, and that its `updateChangedFlags` takes and returns an int with the same meaning as the `l0.d_2` version. The same swap is needed in the sibling restart classes. It also needs to be repeated anywhere else `l0.d_2` is used for this. A test should check that recomposing the curve chart passes the same flags value as before and still redraws correctly.